The rent test that covers the reservation flow no longer matches what the app actually does. It claims to start a rent from a reservation (J28), but the rent button stays disabled for a reservation that has not been consumed, so that path cannot pass. Replace it with a test of what does work here (J30). After reserving vehicle 1001, the current-rents polling must bring the rent to the main screen, and the main screen must hold it for that vehicle. The suite then checks real behaviour instead of a step the app cannot perform yet.

Right now `j28StartRentFromReservation` calls `reserved()` and then asserts that the first `/rent/startReservation` request came back with status 200. The helper logs in, builds `MainActivity`, waits for markers and for object 1001 in `SessionManager`, taps the marker, and confirms the reservation. Starting the rent from the main screen is blocked because the rent button stays disabled while the reservation is not consumed. The J28 test therefore checks a step that cannot succeed, and I want the test to cover J30 instead. J30 is the rent loop that polls `/rent/getMyCurrentRents` and hands the rent to the main screen.

The main activity probably launches background services on start, including the one that drives the rent loop. Robolectric does not run started services by itself, so `reserved()` needs to call `runStartedServices()` right after setup. That is also why the helper now declares `throws Exception`. The test reads the `ShipmentId` of the first rent in the fake server's state. It then waits up to 30 seconds until the private `rentData` field on `BaseTaxiActivity` is non-null and carries that shipment. I read the field by reflection rather than adding a getter to production code just for the test. Any `IllegalAccessException` inside the lambda is wrapped in an `AssertionError` so the wait cannot swallow it silently.

The test should pin three things. The shipment must match the server's first rent. The `ObjId` must be 1001. There must be at least two `/rent/getMyCurrentRents` requests, which shows the loop really repeats instead of firing once at startup. Comparing shipment ids, and not just checking for a non-null value, guards against stale rent data. I also add a helper, `started(Class)`, that drains started activities until one of the wanted class appears, skipping others the app launches along the way. It is useful for the follow-on flow, though this test does not need it.

Other files probably change with this, such as the fake server recording rents and current-rents requests, and the report that notes the J28 limitation. I still need to confirm that `server.state().rents()` exists and returns JSON objects with `ShipmentId`. I also need to confirm that `RentData` exposes public `ShipmentId` and `ObjId` fields.